The member tests never cover the case where a user opens the screen for exchanging points for coupons and no coupons exist. A user in that case should see the message "当前没有可兑换的优惠券！", and a test should hold that behaviour in place.

The member tests walk several account flows: they start the shop, open the user tab and follow a row into a screen. The cash account test is one example. None of them reaches the points-for-coupons screen with an empty coupon list. With no coupons, a blank list and an explained empty list look much the same on screen. So a regression that drops the message would go unnoticed. I still need to check that UserPointsforCouponsActivity raises this exact toast when the server returns nothing.

The new test follows the existing pattern. It clears the "coupons" list in ShopBackend.data() before navigating, because the fixture may seed coupons by default. It then goes from the user tab through R.id.u_tr_myjifen to UserIntegralActivity and taps R.id.btn_fun. It asserts that UserPointsforCouponsActivity opens and that the toast reads "当前没有可兑换的优惠券！" exactly. I go through the real navigation and do not launch the activity directly, so the entry path from the points screen is tested too.